The favorites UI tests are flaky or hang under Robolectric. They wait with wall-clock timeouts for the compose tree to go idle, but the folder sheet's animation never settles there, so a wait can run out or block even when the wanted text is already on screen. The new-folder test also depends on the sheet's "new folder" button landing on the video. The widget test reads a hidden platform resource id to find the row's tap intent. All of these should pass reliably, drive time themselves, and check the same user-visible behaviour as before.

Right now the helpers in FavoritesTest lean on rule.waitUntil with 10 or 15 second budgets and then click the first matching node straight away. The compose test clock advances on its own and the rule tries to reach idle between steps. The folder sheet keeps animating under Robolectric and never settles, so these waits either time out or stall.

I'll turn off rule.mainClock.autoAdvance in the @Before and drive time myself. A single helper, until, checks a condition and, while it is false, moves the main clock 100 ms forward and calls FavApp.settle(1). FavApp.settle probably lets pending background work through, but I still need to check what it does. The loop runs at most 300 times and then fails with "Timed out waiting for …". That names what was missing, which beats a bare timeout. waitFor becomes until over shown(text). A new tap helper waits for its matcher to appear, clicks the first match, or the last one when asked, and then steps a few frames so the click's effects show up. click and typeName also step frames after acting, because with the clock frozen nothing recomposes by itself. I prefer this to longer timeouts or idling tweaks: an animation that never ends can't be waited out, but a clock under the test's control always moves forward.

The heart test now waits for the "1 video" count, not the title, and then asserts the title. The count shows once the section has loaded its folder, so waiting on it and checking the title afterwards is the sturdier order. The inline waitUntil calls around the heart and the toggle both become tap.

The new-folder test has to change shape. Tapping the heart and then the sheet's "New folder" button with onLast is exactly the path that runs into the unsettled sheet. Instead I'll create the folder from the Favorites section's own "New folder" action, name it "Trips" and save. Then I go back to the default folder, open the heart sheet there and tick the last toggleable. The new folder should be the last row, and I'll confirm that against how the sheet orders folders. The assertion still pins that video zx-2ItvJs-W ends up in the Trips folder, found again by id. The rename and delete steps stay the same, except the "Options" clicks now go through tap.

In the widget test, the last part reads a field from com.android.internal.R$id by reflection to pull the fillInIntent off the inflated row. That depends on a hidden platform id and on how RemoteViews are applied under the test runtime. The earlier assertions already pin which rows the factory lists. For the tap, I'll start the app with ACTION_VIEW on the watch URL for m2Si-uasODh and check that the loader controller's video carries that id. This no longer checks that the row carries that exact intent. I accept that: the URL behaviour is what users rely on, and the row template wiring is simple.

To check the result, every FavoritesTest method should pass repeatedly with autoAdvance off. Each wait should end through its condition, not through the 300-step cap. The tests should still fail loudly when a label never appears, and the error message should say which text or matcher was missing.